The colour picker dialog fragment is written against unclear, single-letter members (a base class named `e.k_2`, and methods such as `Q()`, `F()`, `Z()`, `z()`, plus builder fields like `params.q` and `params.r`). These are not the documented AndroidX API. As a result, the class is hard to read and review, and it breaks as soon as the AppCompat library changes.

It should be expressed in terms of the public AppCompat and Fragment API and the project's renamed colour-listener contract. It must behave exactly as it does today:
- same docking and sizing
- same title, layout and button
- same colour callbacks and preference saving

Today `ColorPickerFragment` extends `e.k_2` and overrides `F()`, `Z()` and `z()`. Inside those methods it reads `this.f0`, `this.q()` and `this.Q()`, and it builds its dialog through `d.a_2`. It also pokes directly at `AlertController.b_2` fields (`params.r = null`, `params.q = layout`). Judging from the surrounding code and comments, these map to well-known lifecycle points:
- `F()` is where the window gets sized, so it is the start callback.
- `Z()` returns a `Dialog`, so it is the dialog factory.
- `z()` unregisters the listener before `super`, so it is the view teardown.
- `f0` is the possibly-null dialog.
- `q()` supplies display metrics and configuration, so it is the resources.
- `Q()` supplies an application, so it is the required activity.

The builder calls `d`, `c` and `a()` set the title, set the positive button and create the dialog. The cause of the problem is that none of these names is stable or meaningful, so the class depends on internals rather than on API.

My plan is to rewrite the class onto public names and keep every behaviour identical:
- `AppCompatDialogFragment` as the base class.
- `onStart`, `onCreateDialog(Bundle)` and `onDestroyView` as the overrides.
- `getDialog()`, `getResources()` and `requireActivity()` in place of the field and accessor calls.
- `AlertDialog.Builder` with `setView(R.layout.color_dialog_fragment)`, `setTitle`, `setPositiveButton(android.R.string.yes, null)` and `create()`.

Setting the layout id through `setView(int)` replaces the manual pair of assigning the layout field and nulling the view field, which is the whole point of avoiding those raw fields. I'll keep calling `super.onStart()` first and keep the null check on the dialog before touching the window. Dim amount zero, gravity bottom in portrait and the 400dp cap stay as they are. In `onDestroyView` the listener still has to be removed before `super`, so callbacks never reach a torn-down view.

The colour contract is changing alongside this. The listener method becomes `onColorChanged`, and the registry on the native interface becomes `colorListeners`; the settings fragment is also switching to `colorListeners`. I need to confirm that `ElseEngineNativeInterface.ColorChangeListener` declares `onColorChanged` with an `int`. I also need to check whatever registers this fragment, since only the removal lives in this class. `ColorDialogShowListener` receives the dialog, so its constructor parameter probably needs to become `AlertDialog` too. Other callers of the old method names may exist elsewhere and still need a look.

Edge cases worth considering:
- `requireActivity()` throws when the fragment is detached. `save` and `onCreateDialog` should only run while attached, and that matches how the old accessor was used.
- `getDialog()` is called twice in `onStart`. That is harmless because the null check guards the first call and nothing clears the dialog in between.

For tests, I want to pin down several things. In portrait the window gets bottom gravity and zero dim, with its width limited to the 400dp cap; in landscape it docks right. The dialog carries the colour title, the inflated layout and a single positive button. `save` writes `glyph_red`, `glyph_green` and `glyph_blue` for a given colour. After `onDestroyView` the fragment is no longer in `colorListeners`, so a later colour change does not call `onColorChanged`.